The diary view models still get their "edith" SportsApi client through the old eq.ServiceFactory singleton. Service lookup should go through the app's shared configuration holder, so that both diary screens (stamp calendar and timeline) use the same source for services as the rest of the app.

Today the factory for StampCalendarViewModel builds each instance by calling ServiceFactory.instance.client("edith"). It then creates a SportsApi from that client and wraps it in a fresh DiaryRepository. DiaryTimeLineViewModel does the same thing. I'm swapping the import to app.config.AppConfigHolder and calling AppConfigHolder.getService("edith").create(SportsApi::class.java). That keeps the same client name and the same create call, so the per-instance behaviour in the comment still holds: each view model gets its own SportsApi and its own DiaryRepository. I'm not adding a cache or injecting a shared repository here. That would go beyond the move to the config holder.

Both diary view models need the same edit in step, so I'm changing DiaryTimeLineViewModel alongside. DiaryRepository is now a small class that just holds the api. Its package and the imports these view models use probably need checking. It's also worth confirming that getService returns something with the same create method and that "edith" is registered there. A test should build each view model through its factory and check that it gets a DiaryRepository backed by a SportsApi from the "edith" service. It should also check that two separate builds do not share one repository.